The error helper that turns failed API responses into user-facing messages and shows the "错误" dialog does not build. It imports classes from an unclear `unnamed` package and reads `errorBody`, `body` and the dialog builder's internal params as plain fields. These do not match the Retrofit, OkHttp, Gson and AppCompat APIs the app uses. The helper must work against those real libraries. A server error body carrying a "message" field should show that text, and the dialog should look and behave as before.

Today `getApiError` reads `response.errorBody` and `response.body` as fields. `getMessage` serializes whatever it gets with `GSON.toJson` and pulls "message" out of a `JSONObject`. `showErrorDialog` fills `AlertParams` fields directly on an `AlertDialogBuilder`. None of that matches real library types. Retrofit's `Response` exposes `errorBody()` and `body()` as methods. AppCompat's `AlertDialog.Builder` has `setMessage` and `setPositiveButton` instead of exposed params. So I switch the imports to `retrofit2.Response`, `okhttp3.ResponseBody`, `com.google.gson.Gson` and `androidx.appcompat.app.AlertDialog`. I also use the method calls and the fluent builder, keeping the same title, message and "确定" button with a null listener.

The real behavioural issue is in `getMessage`. Handing an OkHttp `ResponseBody` to Gson does not produce the server's JSON. The error payload lives in the body's stream, so the "message" key would never be found and users would always get the generic text. I read a `ResponseBody` through `string()` and keep the Gson round-trip for ordinary deserialized bodies. `string()` throws `IOException`, so I widen the catch to log and return the same "发生未知错误，请稍后重试" fallback. `string()` also consumes the body, which is fine because this is the only reader here, but anything upstream that already read the error body would probably break this. That is worth a look in the callers.

Other call sites that use the same `unnamed` types probably need the same move to `retrofit2` and the method accessors. Tests should cover several cases: an error body of {"message":"x"} yields "x", and an error body without "message" yields the fallback. A successful body whose object has a message field should return it. A malformed or unreadable error body should also fall back rather than throw.